Two in-app browsers hand out more than they should. The forum's built-in browser sets the signed-in account's cookies for whatever page it opens, so a news site or any other outside link receives the user's forum session. The mall's web page likewise gives its native analytics object to every page it loads, including products hosted on other sites. I want the account cookies to reach only the forum's own hosts, and the analytics object only the mall's own pages. Outside pages should still open and load normally. Tests should lock both behaviours in.

Today the forum's CommonWebViewActivity waits for LoadCookieAsyncTask and then, whenever HttpUtil.buildCookieArray returns something, writes every cookie to CookieManager for mUri. It never checks the host. The class comment even promises "the account cookie has been set for its url", whatever that url is. The mall's CommonWebViewActivity calls addJavascriptInterface(analytics, "Analytics") unconditionally. Its client then loads any http link in place, and the object stays attached.

For the forum, I'll gate the cookie loop on the host of mUri. It must equal either BuildConfig.AUTHORITY_MIUI or the host of UriUtil.getRemoteAuthority(), which are the two places the forum can be served from. Comparing hosts exactly, rather than matching a prefix or suffix of the url, keeps look-alike hosts out. I'll keep loading the page either way, so only the cookie step changes, and update the class comment to match. For the mall, the code already has a notion of "our server" in ShopMallsActivity.isEcomServerUrl. I'll make it static and package-visible so the mall's web activity can reuse it instead of keeping a second host list. The interface is added only when the initial url passes. When the client follows an http link that fails the check, it removes the interface before loadUrl, because the object would otherwise carry over within the same WebView. Whether isEcomServerUrl's prefix match lines up with the hosts the mall really uses, given the scheme of HOST_IN_USE, still needs a look.

The edge cases are a forum url on the remote authority, which must still get cookies, and an outside link reached from inside either browser. For the mall, the product link from the mall list goes through its WebViewClient. That probably opens the mall's CommonWebViewActivity rather than loading in place.

In WebPageTest, one test signs in, opens an outside url and a forum url built with UriUtil.buildUri through ActionUtil.viewUrl, and checks that each page loaded. It then checks that CookieManager holds nothing for the outside url and something for the forum url. The existing mall test gets extended. A product url on another site must be overridden and open the mall's own CommonWebViewActivity with that url loaded, and getJavascriptInterface("Analytics") must be null there.